Resolving a colour resource to an int goes through a different small wrapper in almost every screen: ResourceCompat, ColorResolver, ColorHelper, ColorLookup, ColorCompat and similar. Colour lookup should go through one standard, well-known path everywhere, so the scattered wrappers stop drifting apart and can be removed.

In PaymentActivity the green highlight on the bold part of the spannable comes from ResourceCompat.getColor(context, R.color.green), with ResourceCompat imported from compat. Other screens do the same job through different helpers. One, in SponsorshipFormSummaryActivity, is a call with an unclear name, w1.a_2.c. Every one of these takes a context and a colour resource id and returns an int. That is exactly what androidx.core.content.ContextCompat.getColor does. I'll use it directly and not pick one of the local wrappers to standardise on, because any wrapper is just one more layer that can drift.

Here the swap is the import plus the one call. The span range, the bold style and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. The other call sites need the same treatment, along with the nearby import fixes such as util.DimenUtils. After that, the old compat classes can go once nothing references them. A test should pin down that the span's foreground colour equals the resolved R.color.green.